When the daily noon alarm is scheduled after 12:00, the first alarm goes off immediately because its start time is already in the past. Users get a notification at the moment of scheduling instead of at noon. The first alarm should fall on the next upcoming 12:00, today if still ahead, otherwise tomorrow.

Right now `hourToMillis` takes today's `Calendar`, sets the given hour and zeroes minutes, seconds and milliseconds. It never checks whether that moment has passed. The existing comments even say so: the result can be in the past, and the first alarm fires at once. `setRepeating` with `RTC_WAKEUP` treats a past trigger time as due right now, which explains the stray notification. I could change the call site in the scheduler instead. But the helper's job is to give "the next time at this hour", so the shift belongs there. Then any other caller of `hourToMillis` probably gets the same correction.

The fix compares `c.getTimeInMillis()` to `System.currentTimeMillis()` and adds one day with `Calendar.add(Calendar.DATE, 1)` when the time is earlier. Using `add` handles month and year rollover, and `Calendar` also deals with DST days. Because the test is strictly less-than, a time equal to now stays today. Both comments need to match the new behaviour. A test should check that a time before noon gives today's noon and a time after noon gives tomorrow's.